Calls to findViewById across the app and its tests still carry explicit casts such as (ImageView) or (Button). The compiler and lint flag these as redundant, which adds noise. The lookups should read cleanly without casts, and every screen and test should behave exactly as it does now.

In ActionKeysDialog.onCreate, after setContentView(R.layout.actionkeys), each of button1 through button6 is fetched with findViewById and cast to ImageView. KeyboardDialog does the same for its four direction buttons. MainActivity casts for the WebView and the Switcher button, and the KeyOverlaysTest and CountdownAndAdsTest helpers cast too. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing. I am cleaning up all of these sites together so the codebase stays consistent.

Dropping a cast only works where the result is assigned to a typed field or local. A call whose result is used directly in an expression would still need the cast, so I will check for any such spot. Type checking does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. No test should need new assertions. The existing dialog and overlay tests should compile and pass with only their casts dropped, which confirms the behaviour is the same.